The allocation tool's request type carries the generic name AllocationRequest. That name is easy to confuse with other allocation requests in the codebase and does not say it belongs to the tool. It should be renamed to AllocationToolRequest, matching AllocationToolTarget and AllocationToolPanel. Every caller, including the target-position row, should use the new name, and behaviour should stay exactly as it is.

AllocationTargetRow implements AllocationMethod. Its getRequest reads a percentage from textField, parses it with CommonUtils.parseDouble and negates it in decrease mode. If the result is valid, it builds a request of type POSITION_INCREASE_BY for owner.getAccount(). Otherwise it falls back to AllocationRequest.EMPTY. The only problem is the type's name: it sits in jfa.allocations.tool next to AllocationToolTarget, but it lacks the "Tool" prefix. Readers can mistake it for a more general allocation request.

I will rename the type rather than alias or wrap it, because a second name for the same thing would only add confusion. In this row that means changing the import, the return type of getRequest, the EMPTY fallback and the constructor call. The constructor arguments, the negation, the validity check and the comments stay the same. The AllocationMethod interface's signature has to change in the same step, and so does every other implementor and consumer, probably the panel that gathers requests. The compiler should catch any that I miss. Tests only need to confirm the old behaviour is unchanged: a valid entry still yields POSITION_INCREASE_BY with the sign set by decrease mode, and an invalid entry still yields EMPTY.